The broadcast receiver that handles the cancel actions for Drive uploads and downloads no longer builds. The toast and notification helpers it calls are no longer reached through holder objects, the "canceled" string resources have been renamed, and the injected repository and state-holder types no longer expose the members it uses to reset the loading flag, the ad flag and the progress state. The receiver should build against the current helpers, resources and repositories. Cancelling from the notification must still stop the work, show the cancel toast, reset progress and ad state, and remove the upload notification.

On the "uploadcanceled" action the receiver sets the cancel flags on `DriveFileManager` and `UploadWorker`. It shows a toast through `ToastUtils.showToast` and cancels the worker by parsing `UploadFilesOnDriveActivity.workId` as a UUID. It then writes `showLoadingProgress` and `isAdCanShow` directly on `myRepository`, calls `s_repo.isLoading(true)`, and clears the notification through `NotificationHelper` when a context is present. The "downloadcanceled" branch does the same for downloads. It uses `s_repo.isLoading.postValue(true)` and sets the two fields on `downlaodrepo`. None of this matches the project any more. The toast helper is now a top-level `showToast` in `app.di`, which other screens import the same way. The notification cancel is a top-level function in `app.fileops`. The string keys have become `uploadcanceled` and `downloadcanceled`.

For the repositories, the progress and ad fields probably now live only on `MyRepositoryImpl` and `DownloadFilesRepositoryImpl`, not on the domain interfaces the receiver gets. Other screens already import these implementation classes. I could push the fields back up into the interfaces, but that reshapes the domain layer to suit one receiver. So I cast to the implementation at the point of use, the same way as those screens. The catch is that an `as` cast throws ClassCastException if anything other than that implementation is injected, for example a test fake. I need to check that the bindings really provide these classes. On the state holder, the loading member has split into a `setLoading` call and a `loading` LiveData. The upload branch calls `setLoading(true)` and the download branch posts to `loading`, keeping the two paths as they were.

The order of work in each branch stays the same. `UUID.fromString` still throws IllegalArgumentException if `workId` is not a valid UUID, and the notification cancel is still skipped when the context is null. `postValue` still delivers later on the main thread, so observers do not see the value at once.

A test should send each action to the receiver with the real implementations bound. It should check that the right cancel flag is set and the matching WorkManager job is cancelled. It should check that the toast uses the renamed string, that `showLoadingProgress` ends up false, and that `isAdCanShow` and the loading state receive false and true. For the upload action it should also check that the notification is cancelled only when a context is given.